On the discover layout, the image-only ad grids are not fully reliable. Every cell should appear, each with its real picture rather than the placeholder, and tapping a cell should open that cell's link. The rotating "hot" headline has a similar problem. Tapping it should open the link of the headline currently on screen, not another one. It should also keep rotating on both pages, not just the first. These are the parts of the home screen people tap most, so a missing picture or a wrong link is immediately visible. The page tests should guard all of this.

The page test serves a layout with a slider, a hot control, icon rows, a title and several ad controls. It then checks the carousel and confirms that the ad image at list position 12 eventually gets a drawable. For the hot control it only waits until the first page's headline text becomes "热点2". It never looks at the image-only grids at positions 9 and 11, which hold three and two cells. It never taps anything, and it ignores the second page. A grid could be short of cells, stuck on the placeholder, or wired to the wrong link, and the test would still pass. The same goes for a hot headline whose click handler points at a stale item.

For the grids, I walk positions 9 and 11 with a cell count that drops from three to two. For each grid I wait until it has that many children and every cell is "pictured". A cell counts as pictured when it has a non-zero height and its drawable was not created from R.drawable.x1, the placeholder. Checking the resource id through the shadow is more exact than only requiring a non-null drawable, because the placeholder is itself a drawable. I then click the second cell. The started intent's url must begin with the second item's link carrying onapp=yes. That is probably the marker the link handling appends, and it is worth confirming against the link code.

For the hot headline, I read the number after the "热点" prefix and subtract one to get the index of the item on screen. I click, and the url must start with that item's link followed by "?". Deriving the expected link from the visible text ties the check to whatever is shown, not to an index guessed in advance. I do this on the first page right after the grids, and then on both pages once the text reads "热点2". I drop the hot item count from three to two. With only two headlines, showing "热点2" means the view has moved past the first item, so a click handler that still uses a stale index would open the wrong link.

nextStarted() has to return the intent for each tap in order. Any production fixes to the grid adapter, image loading or the hot view's click binding probably live in other files, so those still need a look. R must be importable from the test, and assertTrue has to be imported.